The settings observer coroutine block is built on the project's own look-alike types for continuations, suspend blocks and two-argument functions, not on the Kotlin runtime types. The same goes for several sibling blocks in the paywall and dashboard code. So it cannot be handed to, or called from, ordinary Kotlin coroutine machinery without extra glue. It should use the standard Kotlin coroutine and function types, so it interoperates directly and matches the rest of the migrated code.

Today ObserveSuspend extends SuspendBlock and implements SuspendAction, and it passes Continuation2 through its constructor, create and invoke. Its behaviour is simple. Invoke casts the first argument to Observer and the second to a continuation, and builds a fresh instance through create with the manager stored on it. It then calls invokeSuspend with UnitValue.INSTANCE synchronously and ignores the returned value. None of that logic needs to change. Only the types it is written against need to change: kotlin.coroutines.Continuation, SuspendLambda and Function2. Those are what a coroutine launcher actually expects, and the paywall blocks are moving to them in the same way, while the dashboard block moves to Continuation and Function2 but keeps CoroutineTask. I will keep the constructor arity, the create signature shape and the per-call fresh instance, so the manager is still never shared between calls.

I am deliberately leaving helpers.CoroutineUtils, Observer, SuspendMarker and UnitValue imported as they are. Some sibling files switch to kotlin.Unit and ResultKt, but whether UnitValue lines up with kotlin.Unit here still needs a look before I touch it. The cast in invoke must change to Continuation, or it will throw at runtime. Other callers that build ObserveSuspend with a Continuation2 will need updating too. A test should invoke the block with an Observer and a Kotlin continuation. It should check that it runs without a ClassCastException and that each call gets its own instance with the right manager.